The root strike renderer decides whether to hide the model during the warning phase by comparing the entity's tick count against a hard-coded 40. If the entity's warning duration changes, the model shows at the wrong time. The renderer should follow the entity's own warning length.

Right now `m_7392_` skips drawing the model when the entity isn't skipping its warning and `f_19797_` is below a literal 40. On that early return it still calls the base renderer, and it pushes no pose, so it pops none. The problem is that 40 is a second copy of the warning length. The entity already has `RootStrikeEntity.WARNING_TICKS`, and its own timing probably keys off that constant. If someone tunes one value and not the other, the roots appear before or after the strike actually triggers.

The simplest fix is to reference `WARNING_TICKS` in the comparison and leave everything else alone. The strict less-than, the `isSkippingWarning` bypass and the super call on the early path all stay the same. I should check that the constant is accessible from the renderer and that the entity's logic uses the same boundary, strict or not. A test should confirm the model is hidden at tick `WARNING_TICKS - 1` and rendered at `WARNING_TICKS`, and that skip-warning entities render from tick 0.